The add-account button still asks `App.dataManager.userStore.isPremium()` to decide whether a user may add another game account. Other screens now take the user's VIP status from the global user repository. This button should use that same source so the 10-account and 2-account caps agree with what the profile screen shows.

Right now `AddAccountClickListener.onClick` checks `userStore.isPremium()`. If the user is premium and `gameAccountRepository.findAllOrderedByDefault().size()` is below 10, it opens `GameAccountAddActivity`. A non-premium user may add while the count is below 2. Anyone else gets the toast. The profile screen, the share-request fragment and the hero dialog now read VIP status and user data from `App.dataManager.globalUserRepository`. That leaves this listener as the one place still asking `userStore`, and the two sources could disagree. I'll swap both `isPremium()` calls for `globalUserRepository.isVip()` and keep the thresholds and the count source exactly as they are. Deeper restructuring is out of scope; this is only about using the same VIP source everywhere.

One thing I notice: the profile screen counts free users with `findLimitedOrderedByDefault()`, while this check always uses `findAllOrderedByDefault()`. Whether those lists differ still needs a look. A test should pin the boundaries: a VIP user with 9 accounts can add and one with 10 gets the toast, and a non-VIP user with 1 can add and one with 2 gets the toast.